Each profile-chooser screen for buying or viewing schemes hides the no-profile pane's "Create profile" and "Do it later" actions the same way, with the same two view IDs and the same comment. This is repeated in every activity and in every branch where the layout is set. If those actions or their IDs ever change, each copy has to be found and edited by hand, and one is easy to miss. The hiding should be defined once and used everywhere. What the user sees should not change.

Right now every chooser activity has the same line straight after setContentView, often more than once per activity. It builds a list of R.id.tv_create_profile and R.id.tv_do_it_later, looks each one up with findViewById<View>, and sets it to View.GONE. Each copy carries the same comment saying this purchase choice has nothing for those actions. In this activity it runs in three places, one for each branch that inflates activity_choose_top_scheme_mfu_profile. The fact, NFO and top-scheme BSE/NSE/MFU choosers repeat the same pattern, so there is nothing to fix in behaviour. The only problem is duplication.

I'll put a helper on UtilityKotlin named hideNoProfileActions that takes the Activity. Every call site becomes a single call right after setContentView. I considered a base activity, but ChooseTopSchemeNseProfileActivity is already open and the others extend AppCompatActivity directly, so changing the hierarchy is a bigger step than this needs. The call has to stay after setContentView, because findViewById only works against the layout that is currently inflated. The call sites pass `this`. In these branches that is the activity itself, but I should check whether any call sits inside a lambda where `this` means something else.

The existing code calls findViewById<View> without a null check, so every layout involved must already contain both IDs. The helper should keep that contract rather than quietly swallowing a missing view. Once the inline code is gone, View may become an unused import in some of these files, so the imports need a look. A UI test should open each chooser branch, including showProfile and the single-exchange path, and check that both actions are GONE.